The cash-out PIN entry screen is hard to read and depends on a fragile path. Its keypad throttling helper shares its name with the platform `setOnClickListener`, so it is unclear which taps are debounced. It reaches amount formatting through `MoneyHelper.instance`. Worst, the fragment writes the hashed PIN into the purchase proto itself, looking up a field named "pin" by reflection. I want the screen to behave exactly as now: keypad and delete/clear taps debounced at 400 ms, the same formatted amount, and the current entry hashed on every confirm. The view model, not the view, should own how the PIN joins the purchase.

Today `onViewCreated` wires each keypad digit, `ivDelete` and `ivClear` through an extension imported as `com.norvetra.soldeno.common.util.setOnClickListener` with a `400L` interval. `btnConfirm` uses the ordinary `setOnClickListener` with a lambda. The two read almost the same, and only the extra argument shows which one applies. I am moving those twelve calls to the util package's `setDebouncedClickListener` with the same `400L`, so the debounce stays but the intent is explicit. The confirm button keeps its plain listener. Whether the old extension has other callers that need the same rename still needs a look.

The formatted amount currently goes through `MoneyHelper.instance.formatCents(amount, null, true)`. `MoneyHelper` is an object, and `instance` only hands back the object itself for callers that still use that form. Calling `MoneyHelper.formatCents` with the same three arguments gives the same string with one less indirection.

The real issue is in the confirm handler. It rebuilds `purchasedItem` with `toBuilder().setField(...)`, getting the field descriptor from `PurchasedMenuItem.getDescriptor().findFieldByName("pin")` and storing `etValue.sha256WithBytes()` there. Then it passes the mutated item to `cashoutViewModel.fetchCashoutStorePin`. That ties the fragment to a proto field name held only as a string. If the field were renamed, the lookup would probably come back null and `setField` would fail. That build runs before the `runCatching` block, so the failure would not be swallowed the way the call's errors are.

I could keep the reflection and only harden the lookup. But the fragment should not have to know how the purchase encodes a PIN. So I compute `pinHash` once per tap and call `cashoutViewModel.submitPin(pinHash, purchasedItem)`, leaving `purchasedItem` unmodified. The view model then needs a `submitPin` that attaches the hash and does the request `fetchCashoutStorePin` did. It should still report only through `cashOutPinPurchaseViewState`, since the call stays inside `runCatching` and its exceptions are still swallowed. I have to check whether `submitPin` exists there or has to be written, and whether `fetchCashoutStorePin` keeps other callers.

Edge cases: the existing comment promises that repeated taps hash the current entry, not an earlier hash. That still holds, and more simply, because the item is never overwritten and each tap hashes `etValue` afresh. The code before the hashing in the confirm handler is not part of this work.

A test should pin down these behaviours:
- The keypad and the delete/clear buttons stay debounced at 400 ms.
- The title amount formats as before.
- `submitPin` receives the SHA-256 of the current entry together with the untouched item.
- Two confirms with different entries send two different hashes.
- The request the view model builds carries the hash in the PIN field.